The message list screen fills its list from the background loading thread, so the list shown by the ListView changes off the main thread before the adapter is told. Paging then risks crashes or inconsistent rows and counts. Each loaded page should reach the visible list only on the main thread, still appended after earlier messages, and the load-more footer should still disappear once every message is loaded.

Right now the background work in MsgPushActivity parses each page's JSON and calls list.add directly on the field the adapter is bound to, then posts message 2 or 3 carrying that same list. Between those adds and adapter.notifyDataSetChanged in the handler, the ListView can lay out against a list that has silently grown, which Android reports as an adapter-content error. It is also a plain data race with the UI thread. MsgPushActivity2 has the same shape and needs the same treatment.

I'll have the worker copy the current list into a new ArrayList, append the page to that copy, and post the copy. In case 2 the main thread appends only the tail beyond list.size() and then notifies. I keep the full accumulated list as the message payload instead of sending just the page because the handler compares mList.size() with sum to decide whether everything is loaded, and that check should stay untouched. Case 3 also receives the copy now, so I still need to check that it puts the page into list correctly. The tests should stop polling the adapter count, since an intermediate count can match too early. They should wait for the load_more_bottom footer to be GONE and then assert the exact count, for example 10 + 1 after the last page.